The Robolectric app tests can't drive the in-app file picker dialog. Flows that need the user to choose a file from storage, such as importing an .ovpn profile or loading an offline config update, stop at that dialog and can't be tested end to end. Tests need a simple way to choose a file by its name in that dialog.

The shared test base already has helpers like grantVpn, which answers a started-activity request with RESULT_OK. The app's own file picker is different: it is a Dialog whose content has a ListView of file names, not an activity intent, so nothing in the base class can reach it. New tests need it to import "work.ovpn" (profile rename/delete) and to feed "bad.rj" into the offline update path. I'll add a static pickFile(name) that takes ShadowDialog.getLatestDialog(), gets its window's decor view, and walks it recursively to find the first ListView. I search by type rather than by view ID because I'm not sure the picker's list has a stable ID, and a recursive walk copes with any nesting. It then clicks the entries whose item equals the name, using performItemClick with a null view so the dialog's listener runs.

One edge case: I compare against getItemAtPosition, so this only works if the adapter holds plain strings. That still needs a check against the picker's adapter. If no entry matches, nothing happens and the test's later assertions fail instead. findList returns null when no list exists, and pickFile would then throw. The tests should show that picking the file really triggers the import or refusal, for example that a "work" profile appears, or a "Not a valid config file" toast.